The FindJobsTest refresh step pokes the SwipeRefreshLayout's private listener through reflection inline. It calls onRefresh without turning the spinner on, so it does not pull the list down the way a finger would. It also duplicates the pull logic that already lives in the shared test helper. The test should refresh the hot list the way a real pull does, using the same shared behaviour.

The test currently finds the hot fragment's refresh layout, reads the private mListener field by reflection and calls onRefresh. It never sets isRefreshing, so the spinner is not on when the listener runs. Code that checks or clears the refreshing state may behave differently than after a real pull. The shared Device.pull helper already does both steps, but it looks the layout up through activity().findViewById. Here the layout belongs to a specific fragment, hot, so that lookup could find the wrong view if more than one refresh id exists.

So I'll move the two steps into a SwipeRefreshLayout extension that sets isRefreshing and then invokes the listener. Device.pull will delegate to it, and the test will call it on hot.view's own layout. Unlike Device.pull, the extension does not settle, which is fine here because the following until polls anyway. The reflection on mListener stays in one place. The test should still pin down that titles refill to at least 10 after the search narrowed them to one.